The ad loader interfaces that AdShowController drives are confusing to work with. Methods that start a load or a show on the interstitial, rewarded and app-open loaders are named like event callbacks (onAdShown, onAdClosed, onAdShow2, onAdDismiss and similar). This makes the load and show paths in the controller hard to read and easy to wire to the wrong call. Two callback interfaces also carry ad-format names that don't match what they do. Loader methods should say plainly whether they load or show, and for which format. Behaviour must not change.

AdShowController has two entry paths, one for loading and one for showing. Each picks an adapter call from the request's ad format and the adapter's type. In the load path it calls onAdShown on InterstitialAdLoader, onAdLoaded3 on RewardedAdLoader and onAdShow2 on AppOpenAdLoader. In the show path it calls onAdClosed, onAdLoadFailed2 and onAdDismiss on the same loaders. These are requests from the controller to the adapter, not events coming back. Yet they read like callbacks, and in the load path some even say "shown". Anyone reading the dispatch has to remember which odd name means "load" and which means "show". Nothing in the names guards against a load call sitting in the show path.

The fix is to give each loader a matching pair of verbs: loadInterstitial and showInterstitial, loadRewarded and showRewarded, loadAppOpen and showAppOpen. The controller's load path then calls only load* methods on these three loaders and its show path only show* methods, so a mismatch is obvious at a glance. I also tidy the AppOpenAdLoader parameter names (label, callback, myCallback) to unit, activity, callbacks. The old names called the Activity a callback. I keep the parameter types and order the same, so every call site passes the same arguments as before.

Two callback interfaces the controller implements have misleading names. NativeAdCallbacks declares lifecycle-style methods such as onCreate and onRestoreState, so I rename it to LifecycleCallbacks. InterstitialAdCallbacks becomes AdLifecycleCallbacks, and InterstitialAdLoader's signatures take that type. The section comments in the controller need updating to match. I could also rename the individual callback methods, since pairings like onAdLoaded mapping to loadFailed are unclear. But those are overrides with their own contracts, and renaming them widens the change. I leave the method bodies and their mappings alone and rename only the interfaces.

Other code has to follow. InterstitialAdLoader and AppOpenAdLoader get the new method names. RewardedAdLoader probably lives in its own file and needs loadRewarded and showRewarded. Every class that implements one of these loaders must rename its overrides. Any other implementer or user of the two renamed callback interfaces needs its supertype or parameter type updated. I'll search the project for each old name so nothing is left referring to the old identifiers. The banner branches (showAd, showAdInContainer, loadBanner) and the else branches that report INVALID_PARAM_ERROR stay exactly as they are.

Since this is a rename, the main thing a test should pin down is that dispatch behaves as before. For each of the interstitial, rewarded and app-open loaders, the load entry should reach the loader's load method and the show entry its show method, each with the same unit, activity and the controller as callbacks. Mismatched format and adapter pairs should still reach onAdFailedToLoad or onAdFailedToShow with INVALID_PARAM_ERROR. A small fake loader per interface that records which method was called covers this, and it would catch any load or show call swapped during the rename.